In VideoAnalysisListFragment, two local names are misleading. The click listener's adapter parameter is called `adapter1`, and the factory's new instance is called `albumListFragment`, as if it were an album list. They should be renamed to describe what they hold, so readers aren't confused. Behaviour must not change.

The item click listener is a lambda whose first parameter is named `adapter1`. That name only avoids clashing with the `adapter` field and says nothing about the value. The lambda casts `adapter1.getItem(position)` to Analysis. In `newInstance(SubjectType)`, the object being built is a VideoAnalysisListFragment, yet the local is called `albumListFragment`. Someone reading the file could think the factory returns an album list or was copied from one. Neither name changes behaviour, but both slow down review.

I'll rename the lambda parameter to `quickAdapter`. The lambda can't reuse `adapter`, because Java forbids a lambda parameter from shadowing an enclosing local, and it may also be a field here. The factory local becomes plain `fragment`. Both are local scopes, so no callers or other files are affected. The click handling, the markRead path and the `setSubjectType` call stay exactly as they are. Only a compile is needed to verify this; no test behaviour changes.